The voicemail list screen no longer fits the rest of the voicemail module. It refers to a connecting placeholder and a click-listener interface in a package that does not match the voicemail classes around it. It also calls accessors on the filter items, the action screen and the voicemail service manager that do not match what the neighbouring voicemail code uses. The screen should build and work against the same API as the folder and detail screens: filter switching, filter labels, the "create voicemail" menu action and service lookup should all behave as before.

Right now VMListFragment imports ConnectingFragment and VoicemailEventListener from a bare `voicemail` package. The folder and detail fragments live in com.cisco.jabber.vvm, and so does VMFilterAdapter, the source of VMFilterItem. The list screen and the screens it hosts should agree on one set of types, so these two classes belong in com.cisco.jabber.vvm. Once they sit in the same package as VMListFragment, it needs no import for them at all. I still need to check where VMListFragment uses them, for example whether it implements the listener, to be sure nothing else refers to the old package.

The other mismatches are API names. FragmentSwitcher.showFolder takes a Class<? extends Fragment>. It instantiates that class through the FragmentManager's FragmentFactory and does nothing if the container already holds a fragment of the same class. Passing a folder id no longer fits that signature, so the filter item has to provide its fragment class. I'll use currentFilter.getFragment() in onViewCreated and in setCurrentFilter. I'll also switch the label lookups to getStringResId(), which matches the getEmptyStringId() naming that VMFolderFragment already reads from the filter item. I should confirm that VMFilterItem declares exactly these accessors. For the service, VMFolderFragment and VMDetailFragment both get a VoicemailService2 from the manager's getSender(), so initServices should do the same. I need to check that the voicemailService field is declared as VoicemailService2 and that the calls made on it elsewhere in the class exist on that type.

I could add old-name aliases on VMFilterItem, the service manager and VMActionActivity instead of renaming at the call sites. I'm not doing that. The new folder and detail code already uses getSender, getFragment-style class switching and VMActionActivity.launch, and keeping two names for each entry point only invites drift. For the same reason, the create-voicemail menu item should call VMActionActivity.launch, the method the detail fragment's reply and forward buttons use. I'll pass requireActivity() instead of getActivity(). A menu selection only arrives while the fragment is attached, so failing loudly there is better than handing a null context to the activity starter.

There are a few edge cases. On recreation, initFilterViews reads the saved filter, and onViewCreated then calls showFolder again. Because FragmentSwitcher returns early when a fragment of that class is already in the container, the restored child is kept rather than rebuilt. setCurrentFilter still compares by reference, so choosing the current filter again causes no transaction. The detached-selection guard with isAdded() stays in front of getResources(). The empty string passed for a new voicemail stays as it is.

A test should check that selecting a different filter replaces the child in R.id.vm_content with that filter's fragment class. It should also check that choosing the same filter, or recreating the view, leaves the existing child in place. The filter text and its content description should come from the filter's string resource. The create menu item should start VMActionActivity with an empty identifier and VmActionType.CREATE.